Across the app, screens that show option pickers import a class named OptionsPicker from several different in-house packages: lib.picker.view, lib.widget.picker, lib.picker.options and lib.view.picker. The meeting reservation detail screen, with its meeting-class and duration-unit pickers, is one of them. The goal is for every picker screen, this one included, to use the standard third-party Android picker library's options picker. Today's scattered wrappers are hard to maintain and make screens inconsistent. The pickers should keep behaving as they do now.

In MeetingReserveDetailActivity, the lib.picker.view.OptionsPicker import backs two fields, classPicker and unitPicker. Each is built with OptionsPicker.OptionsPickerBuilder and an anonymous OptionsPicker.OnOptionsSelectListener, whose onOptionsSelect(int, int, int, View) receives the chosen positions. The classList and unitList strings feed them, and the first entry of each is preselected into tvDivanClass and tvOpUnit. The same wrapper name appears in other activities under different package paths. I want all of them to point at com.bigkoo.pickerview.OptionsPickerView.

The target library nests OptionsPickerBuilder and OnOptionsSelectListener under OptionsPickerView, with the same select-callback signature. That makes this file mostly a type rename: the import, the two field types, the two builder declarations and the two listener types. I could keep a local alias or a thin subclass named OptionsPicker so call sites stay as they are. But that would keep one more wrapper alive, which is the thing I'm removing, so I'm referencing the library type directly.

The edge case is the builder configuration further down this file. In WomanSubscribeActivity the builder methods had to become setTitleText and setSelectOptions. Any setTitle or setSelectOption calls here would need the same change, so I still need to check the rest of both builder chains and the setPicker and show calls. The build must also have the pickerview dependency. A test should open each picker, pick an entry, and confirm that selectedClass and selectedUnit and their text views update to the chosen string.